The wallet screen still checks for WeChat through the old ShareDialog in the util package. Other screens have moved to the consolidated sharing helper. Move this screen over too, so WeChat detection comes from one place and the old class can go. Payment behaviour must stay the same.

Today MyWalletActivtiy's pay-option click handler calls ShareDialog.isWechatInstalled before walletPresenter.createOrder, and shows the "请安装微信app以后再使用此功能" toast otherwise. Sharing is being consolidated into ShareHelper in com.obdeno.common.share, which BindAccountActivity, MyStoryActivity and AppWebActivity now use, so this screen needs to follow. Only the import and the one call change. ShareHelper.isWeixinInstalled is a static method taking a context, just as BindAccountActivity calls it, so I pass MyWalletActivtiy.this.

The old name here was isWechatInstalled and the new one is isWeixinInstalled, so this is a rename and not just a package move. I should probably confirm that both check the same thing. The case-0 branching, the productId passed to createOrder and the toast text stay as they are. A test should check that with WeChat missing, no order is created and the toast appears, and that with WeChat present, createOrder gets the item's productId. I also still need to search for any remaining callers of the old ShareDialog.